Product review writes only persist when callers wrap them in a transaction on the products transaction manager. Calling the DAO's save, update or delete directly should commit on the right datasource. The DAO's own transactions apparently don't bind to the products transaction manager, so tests and callers need this workaround.

Today ProductReviewDao marks save, update and delete with a plain @Transactional. That probably resolves to the default transaction manager, not the one behind the products persistence unit. The products test works around this by running each write inside a TransactionTemplate on productsTxManager. That hides the problem from tests, and any real caller that skips the wrapper gets no commit on the products side. I could keep the wrapping in callers, but the DAO should own its transaction boundary. So I'll qualify each write annotation as @Transactional("productsTxManager"). That assumes the bean name matches what the test injects, which I should confirm in the configuration.

The test should call reviews.save, update and delete directly, with no TransactionTemplate around them. Right after save, it should assert that getById returns the rating of 2. That pins down that save alone commits. The later checks that update changes the rating to 4 and that delete removes the review then prove the same for the other two writes. Other DAO tests are being tightened alongside this.